Several order test classes each carry their own copies of the same helpers: waiting until an order list shows given ids, reading a row's visible action buttons, tapping a row button, finding the order pages under the main screen, and looking up an order in the stub backend. The copies are drifting apart. In this search and pre-order test, the second-code dialog is also fetched as whatever dialog was shown last, with no check that it is the right one or still open. The helpers should live in one shared place, and dialog handling should fail clearly when the expected dialog is not up.

Today this test class defines private static helpers. `shows` waits until a ListView's adapter lists exactly the given order ids. `list` pulls `R.id.list_view` out of a page fragment, and `ids` walks the `OrderAdapter` data. `buttons` builds a string like "弃单|出餐" from the visible `tv_cancel` and `tv_receive` buttons, counting them only when `ll_allStatus` is visible. `tap` clicks a row button and then idles the main looper. `order` scans the backend's "orders" array and throws "no order " plus the id. The orders test and the third-party orders test carry near-identical copies, and each also repeats the loop that digs the `OrderMangerFragment` out of the main activity to get its page list. Here that lookup is inlined as a cast of `getFragments().get(0)`, which quietly assumes the manager fragment comes first.

The other issue is the second-code step. The test taps receive, takes `ShadowDialog.getLatestDialog()`, types the code and calls `performClick` on the positive button directly. If the tap opens a different dialog, or the dialog has not shown yet, the test either fails confusingly on a missing view or acts on a stale dialog. Also, nothing idles the looper after the click.

I'll move these helpers into `AppTestBase` so every test class shares one version. That includes `idle`, a `click` overload for dialogs, and a typed `dialog(Class)` that waits until the latest dialog is an instance of the requested class and is showing, then returns it cast. The base `click(Activity, int)` will route through the same `idle`. In this class the code step becomes `dialog(SecondCodeDialog.class)` followed by `click(code, R.id.positiveButton)`. For the page lookup I'll have a shared `orderPages(main)` that searches the fragments for the `OrderMangerFragment`, so the send page is `orderPages(main).get(1)`. I considered keeping per-class helpers and only fixing the dialog line, but the duplication is exactly where things drift: the orders test's `shows` takes a Fragment while this one takes a ListView.

That signature split needs a decision. This class calls `shows` both on `list(send)` and on what `search(...)` returns, so the shared `shows` should take a ListView and pair with a shared `list(Fragment)`. The orders test then has to wrap its page arguments with `list(...)`. The shared `order` should iterate JsonElements and use `getAsJsonObject` rather than casting raw Objects. Its thrown message stays the same. The third-party orders test drops its own copies and its cached `orders` field, and any file that then stops needing `Looper`, `Item`, `OrderAdapter`, `ShadowDialog`, `Arrays` or `ArrayList` loses those imports.

For edge cases, `getLatestDialog` keeps returning a dismissed dialog, so the `isShowing` check matters. Otherwise a leftover dialog of the same class from an earlier step could be picked up. The type check also protects against a tip or refuse dialog appearing instead. `buttons` must keep requiring `ll_allStatus` to be visible, or rows whose action bar is hidden would start reporting buttons. `tap` must keep idling after the click so that follow-up requests and activity starts are queued before `nextStarted` is read.

For verification, behaviour should be unchanged, so the existing tests are the check. The search flow should still end on `WaimaiResumeActivity` showing "886621 钱七". The pre-order test should still see "3", "4" on the send page. The orders and third-party suites should pass on the shared helpers without their local copies. If the dialog wait is wrong, the second-code step is where it will show first.